Every language bundle implements inviteBothCoupons with its own parameter names: inviteReward/driverReward, value/value2, first/second and so on. A reader can't easily tell which argument is the friend's coupon and which is the sender's. I want one consistent, self-explanatory naming across all translations, so callers and translators don't mix up the two amounts.

In the Croatian bundle, inviteBothCoupons takes inviteReward and driverReward. The first goes into the sentence about the friends' coupon and the second into the sentence about the sender's coupon. The name "driverReward" is misleading, because the second amount is the inviter's own discount. Other bundles use unrelated names for the same two slots. Some say nothing about roles at all, such as val1/val2, intValue/value and first/second. That makes swapped arguments easy to miss when someone reviews a translation.

I'll rename the parameters to friendDiscount and ownDiscount in every bundle. The order stays the same, and so do the concatenated strings, including spacing and the existing wording. I'll update each explanatory comment or Javadoc to use the new names. The interface declaration should probably carry the same names, and other unshown bundles need a look too. Behaviour doesn't change, so existing string-output tests should still pass. A useful test would check that the first argument lands in the friends' sentence in each locale.